Game identifiers are hard-coded as bare numbers across the casino stages: the Poker withdraw dialog passes 8, and title or logo selection switches on 0, 1, 2, 4, 6 and 8. These are hard to read and easy to get wrong. Every place should refer to games by name, with behaviour unchanged.

In CasinoToStage, the Runnable that opens screen.dialogRutTien calls onShow with (byte) 8 as the game argument in both branches of its if/else, and the two calls are identical. Elsewhere, CasinoStage and RoomStage switch on screen.game.gameID with literal cases. Those cases pick title images, rule text and logo names, and only gameID 8 opens the money dialog in RoomStage. The mapping is 0 for Tong Its, 1 for Pusoy Dos, 2 for Tong Its 2, 4 for Lucky 9, 6 for Pekwa and 8 for Poker. It lives only in the logo names RoomStage picks and in people's heads.

I'm using the named constants on GameID so this stage and the others read the same way. Here that means importing GameID and passing GameID.POKER cast to byte. The value is still 8, so the call does the same thing. I'm not merging the duplicate branches in this change, because it is only about naming. Whoever adds GameID needs to keep the values identical and compile-time constant so the switch cases still compile. A check that onShow still receives 8 for the Poker path is enough.